In the gift screen, the method that builds the gift grid adapter and shows the gift list is called `initToolbar`. It has nothing to do with a toolbar, and the name misleads anyone reading or calling it. It should be renamed to say what it actually does, with the same behaviour.

Right now `initToolbar` creates a `GiftListAdapter` once, if `adapter` is null, from `context`, `addFriendMode`, `friendLevel` and `gifts`, and then attaches it to `giftGrid`. Its doc comment already talks about the gift grid adapter, and it runs in two places: from `onPostExecute` of the loading task, and from the branch that copies `WeldabexApp.getInstance().giftList` into `gifts` when that cached list isn't empty. Nothing in it touches a toolbar, so the name is simply wrong. I'll call it `showGifts`, since both callers use it to put the gift list on screen.

This is a rename and nothing else. The body stays the same, and the ordering note in the comment still holds: `addFriendMode` and `friendLevel` must be set before the first call. I'll update both call sites. The method is private, so any other caller can only be in this class, but I still need to look for any I haven't seen. No new test is required. What's worth confirming is that the grid still fills from both the cached path and the async path.